The settings dialog in the Context class builds its TabItems, Groups, Labels and the OK/Cancel row Composite with a bare 0 as the style argument. Elsewhere in the same method, and across the other dialogs, the named SWT constants are used. A reader has to know that 0 means "no style bits" to see that these widgets are plain. That makes the construction code harder to scan and harder to change safely. The wanted outcome is that every widget in this dialog states its style with the named SWT constant, that the dialog looks and behaves exactly as it does today, and that it reads consistently with the other editors.

Right now the Context dialog creates most of its containers with a literal 0 as the style. That covers the two TabItems for the general and expert tabs; the groups for PIN, fav list count, aspect ratio, menu language, subtitles, video mode, OSD, others, audio, fav lists, trail, video out and unused; the labels inside the OSD, Others and Audio groups; and the Composite that holds the OK and Cancel buttons. Right beside these, the same method already writes SWT.NONE for the Combos and Composites and SWT.BORDER or SWT.CHECK for Text and Button widgets. The file mixes two ways of saying the same thing, and the numeric one gives no hint of intent.

This is a readability problem, not a behaviour problem. SWT.NONE is defined as 0, so passing it instead of the literal produces the same style bits and the same widgets. I want the constructor calls to use the named constant so a reader sees at once that the widget is deliberately unstyled. That way nobody wonders whether a flag was dropped, and adding a flag later reads naturally, for example SWT.NONE becoming SWT.BORDER.

I could add a local constant or a small factory helper for "plain group with a title and a layout", since the group setup repeats a lot. That would change structure and invite layout differences. The narrower choice is to substitute SWT.NONE at each call site and leave everything else alone. The GridData, layouts, texts and select(0) calls stay as they are. The file already imports and uses SWT, so nothing new is needed.

Edge cases are few but worth checking. I only touch arguments that are the style parameter of a widget constructor. I leave other zeros alone, such as the select(0) calls and any index arguments. I replace every bare 0 style in the file and not only the ones in the general tab. That includes the expert tab groups and the buttons row, so the file ends up uniform. I also make sure I don't alter any flag that is not zero, since Text fields carry SWT.BORDER and check buttons carry SWT.CHECK.

The same pattern of raw SWT numbers exists in the other dialogs, and it makes sense to clean those in the same pass so the project reads consistently. The other spots are:
- GridData height hints with -1 in ChannelEditor, FilterEditor and MergeDialog, which become SWT.DEFAULT.
- computeSize(-1, -1) calls in TransponderEditor, FilterEditor, MergeDialog and ChannelTable, which become SWT.DEFAULT.
- The Shell and ProgressBar styles in MergeDialog, currently written as 67616 and 65792. They should be spelled as the combinations SWT.TITLE | SWT.APPLICATION_MODAL | SWT.BORDER and SWT.HORIZONTAL | SWT.SMOOTH, which ChannelTable and Linowsat already use for their progress dialogs.
- The 127 delete-character check in TransponderTable, which becomes SWT.DEL.
- The temporary shell2 variables in ChannelTable and Linowsat, which read better as progressShell.
Each of these should be value-identical to what it replaces, and I'd still want to confirm the SWT constants' values for the compound styles before relying on that.

Since nothing observable should change, a test mostly pins down equivalence. I'd check that each widget in Context reports the same getStyle() value before and after. The tab count, group titles and layout of the dialog should come out identical. A quick manual open of the dialog should show the same sizes and placement of the OK/Cancel row. Where other files get the constant spelling, the same style-equality check applies to the progress shells and buttons.